When zipFolder fails partway, for example because a source file can't be read or the archive can't be written, it prints the error and returns, but the zip output stream and the current input stream stay open. That leaks file handles and can leave the archive file locked. Failures should still be printed and the method should still return normally, but every stream it opened should be closed whatever happens.

Right now zipFolder declares zos and inp inside the try block. It opens a ZipOutputStream on the destination file, then reads each direct entry of the folder through a BufferedInputStream. Any exception jumps to the catch, which only prints the stack trace. Because both variables are scoped to the try, nothing after the catch can reach them, so a failure mid-loop leaves zos open and possibly one inp open. I'll move both declarations above the try, initialised to null, and add a finally that closes inp and then zos. I'll use IOHelper.safeClose, which presumably tolerates null and swallows close errors. That matters because the failure can happen before zos is assigned, and a close error shouldn't mask the original one or escape the method.

I'm not switching to try-with-resources. inp is reassigned per file inside the loop, so a finally fits the existing shape better. I still need to check whether the loop closes each inp itself. If it does, closing it again in the finally has to be harmless. Closing inp before zos keeps the order sensible. The doc comment should now say that the streams are closed. A test should point zipFolder at an unwritable destination or an unreadable source file, confirm it returns without throwing, and confirm the archive file can then be deleted or reopened.